The recent-articles list has no way to tell the user that newer items are waiting. Only a full load reports anything new, which reloads the list and drops a playing inline video. Wanted: while the list shows items and nothing is loading, check quietly how many items are newer than the top one and show an "N new" tip over the list.

Today refreshInternal(loadMore, keepVideo) is really a load starter. It sets dataLoaded when it is not a load-more or the list is empty. In that case it turns off the refresh time and, unless keepVideo is set, releases the video. Then it calls requestLoad, and a request in flight only shows the refresh tip. So any "refresh" replaces the list. I want this method to only manage the tip. It always removes the pending message 102, the delayed check scheduled after the first refresh. When check is true, it asks the server in the background through checkCategoryInBackground(appContext) how many items are newer, and the list stays in place. The old load logic (dataLoaded, setRefreshTimeEnabled, releaseVideo, requestLoad) probably has to move to the callers or another method, and every call site needs a look because the two boolean arguments now mean something different.

The guards matter. The check runs only when the view is valid, the list is not empty, the network is on, and initialized is false as written. Callers pass check false when a load has just started, and that only drops the pending 102. A test should pin down that no background check runs for an empty list, when offline, or with check false, and that message 102 is cleared on every call.